Screens across the app extend a different BaseActivity and build lists with a different MultiTypeAdapter, each pulled from its own package. The feedback message screen is one of them. Every screen should use the same shared BaseActivity and the same list adapter, so behaviour is consistent and there is one place to maintain.

Right now this feedback message screen extends BaseActivity from app.client.main.base.activity and takes MultiTypeAdapter from lib.ext.core.list.adapter. Other screens import their own copies from packages such as app.base, app.core.main.ui.base, list.adapter and common.adapter. The shared activity base is app.common.main.ui.base.BaseActivity. The common adapter is the class b in e1.a.a.k.d, which extends a_2. Its name is unclear, so I import it with an alias, `as MultiTypeAdapter`. That keeps every use of MultiTypeAdapter in the body unchanged, and the edit stays to the imports, the same way the other screens are being migrated.

The risk is API drift. I still need to confirm that the shared BaseActivity provides the hooks this screen relies on. I also need to check that b<T> offers the same register, data-setting and notify methods as the old adapter, including the view-type selection for the ReceiveImageHolder and message rows. Other files move in step, so the old packages may become unused. A test should open the feedback screen and confirm that text and image messages render with the correct holders.